Presenters across the app import the RxJava schedulers under the aliases IoScheduler and MainScheduler rather than by their real names, Schedulers and AndroidSchedulers. Readers and IDE lookups have to translate the aliases, and the style differs from common RxJava usage. Every presenter should use the plain class names, with threading behaviour left exactly as it is.

Right now BillingWithCodPresenter imports io.reactivex.schedulers.Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. In submitEditBilling it calls IoScheduler.io() for subscribeOn and MainScheduler.mainThread() for observeOn. The aliases add nothing. They only hide which RxJava classes are being used. The same pattern appears in many presenters: address book, both receipt presenters, login, EzShip login, the COD account list, consent, report, and others. So this is a sweep across the codebase, not a fix to one file.

My plan is to drop the `as` clauses and refer to Schedulers and AndroidSchedulers directly at each call site. I prefer this to moving the aliases into a shared helper, because the real names are shorter to reason about and keep the usual RxJava idiom. The one risk is a file that already imports or declares something else named Schedulers or AndroidSchedulers. That still needs a look in each file I touch. Nothing here changes behaviour, so the compiler is the main check. Existing presenter tests, if there are any, should still pass unchanged, with the io/main threading preserved.